The plant journal has no single definition of the actions a user can log: fertilizing, watering, misting, humidifying, harvesting, temperature, lighting, rotating, notes and photos. Entries are saved with ad-hoc labels such as "Temperature" or "Note", and the type filter lowercases what it is given, so stored types and filter selections often fail to match. I want one fixed, ordered set of these ten actions, each with its icon, display name, colour and a past-tense label. The add-action popup, saved entries, entry display and the filter chips should all agree on names and types, so that filtering by an action finds its entries.

This repository file holds small static builders such as getReminderTypes and getDummyCategories, but nothing describes journal actions. Each entry path invents its own strings. The temperature and note helpers write a literal type ("Temperature", "Note") and put the real action type in a separate field. The filter listener passes the chip text straight to the DAO, and the DAO lowercases each piece before matching. Titles, types and filter values therefore come from different places, and they only line up by accident.

I will add one function here that returns a JournalAction for each JournalActionType, in that type's order, so the popup keeps that order. Each action gets a drawable, a display name, a colour resource id, a past-tense phrase and its type. This needs the R import alongside the model and enum imports. I am returning an immutable List from listOf rather than copying the ArrayList pattern of the neighbouring builders. Callers only read it, and nothing needs to append.

With this in place, entries can store title = action.name and type = action.type. A lookup by type can map an entry back to its action, returning null for an unknown type. The filter can turn chip titles into types through the list, and the DAO can match types exactly instead of lowercasing them. Two things depend on this:
- Names must be unique, because the filter finds the first action by name.
- Types must be unique, because the entry lookup finds the first action by type.

An empty or unmatched filter selection becomes an empty types string. The DAO still splits that into one empty type, which probably matches nothing. The drawable and colour resources named here must exist, and the JournalEntry fields must change to title, type, data and dateTime.

A test should check four things:
- The list has exactly one action per JournalActionType constant, in the same order.
- Names and types are distinct.
- Each name maps to its type, and that type maps back to the same action.
- An entry with an unknown type gets no matching action.